SearchFragment keeps its view binding, search controller, error snackbar and its state-syncing and tracked-item refresh helpers private. Code elsewhere in the same module, such as separate handler or listener classes and tests, cannot reach them, so that logic has to stay inside the fragment body. We want these members reachable from within the module while staying hidden from other modules. The sibling fragments are being opened up in the same way. Behaviour must not change: same content state, same recents filtering, same prefill comparison and same tracked-id updates.

Today SearchFragment holds `_binding` and a `binding` getter that force-unwraps it. The getter is only valid between onCreateCustomView and onDestroyView. It also keeps a lateinit `searchController`, a nullable `errorSnackBar`, and several private helpers. `isUserInput` compares `fragmentState.query` with `prefilledInput` ignoring case. `syncContentState` sets the multi-state view to state 0. `syncData` drops recents when `enablePreviousSearches` is off. The three `updateTracked*` methods fetch ids on the io scheduler, observe on main, and replace the tracked id lists in `fragmentState` without redrawing anything. All of this is private, so any collaborator that needs to drive the fragment has to live inside the fragment's body.

The need is access, not new behaviour. Logic that works on this fragment probably belongs in small classes that hold a fragment reference, or in unit tests in the same module. Those need to read the binding, check user input, trigger syncs and refresh tracked ids. I widen exactly these members to `internal`. They stay out of the public API of this public class, unlike the already-public `recentsStore` or `relaySearch`. Nothing else about them changes. I considered handing callers lambdas or a narrow interface instead. That adds indirection for every member. Keeping the logic in inner classes would defeat the point of moving it out. Internal visibility is the least invasive choice, and it matches the sibling fragments that are being opened up the same way.

The edge cases come from lifecycle, not logic. Callers from outside the fragment can now read `binding` at any time, and outside the view window it throws. Reading `searchController` before it is set throws as well. Making `_binding` an internal `var` also exposes its setter within the module. I accept that for now, but it is worth checking that nobody outside the fragment assigns it. Callers of the `updateTracked*` methods must still call `syncData` themselves, because those methods only replace ids. The `errorSnackBar` reference can be stale or null, and callers should treat it as such.

Tests in the module can now pin the behaviour directly. `isUserInput` should be false when the query matches the prefill in a different case, and true once the two differ. `syncData` should show no recents when previous searches are disabled, even if `resultsRecent` holds entries. `syncContentState` should select state 0. Each tracked-id refresh should replace the stored list wholesale rather than append to it. The module should also still compile with no changes needed at call sites in other modules.